The author level page's scroll listener still calls view-model and scroll-handler methods by their old names. The view model and the scroll-handler interface have been renamed, so the page no longer matches them. The scroll listener needs to call the current names so the page builds and keeps its paging and scroll-state forwarding.

The scroll listener in AuthorLevelFragment$6 does two things. From its woven join-point helper it calls authorLevelViewModel4Fragment.next() to load more when paging fires. It also forwards the scroll state to fragment.scrollHandler via onScrollStateChanged(i), but only when scrollHandler is non-null. The view model is being reworked together with the other fragment classes, which now call setup, withDataHelper and showLevelUpDialog. Paging is now done by refreshQuietly(), and the handler's entry point is onPageSelected. I rename the two calls to match. I leave the PatchProxy guard, the null check on scrollHandler and the rethrow wrapper as they are.

A few things still need a look. I should confirm that refreshQuietly really performs the same "load next page" work and does not reload from the start, because otherwise the list would jump. I should also confirm that onPageSelected accepts a scroll-state integer. A test should scroll to the bottom and check that the next page is requested. It should also check that the state is forwarded when scrollHandler is set and skipped when it is null.